The DIX Parameters load and save dialogs in DixConversionDialog pass a bare 0 or 1 to TomoFileDialog to pick load or save mode. Nobody reading the call can tell which mode is meant. The mode should read clearly and match the standard AWT meaning, as the other file-dialog call sites in the project are also being cleaned up.

In DixConversionDialog, loadFile builds a TomoFileDialog with "Load DIX Parameters" and the literal 0. The save path builds one with "Save DIX Parameters" and the literal 1. Both use the filter "*_dix.parm". The numbers match java.awt.FileDialog.LOAD and FileDialog.SAVE, so the behaviour is probably correct today. The problem is only that the meaning is hidden, and a swapped 0/1 would be easy to miss in review.

I'll import java.awt.FileDialog and pass FileDialog.LOAD and FileDialog.SAVE. I won't add a local constant or enum, because TomoFileDialog already takes an int and other callers across the codebase are moving to the same AWT constants. The values are the same, so the null and empty-filename checks after each dialog and the rest of the runtime behaviour stay as they are. Tests would only need to confirm that the load and save dialogs still open in their own modes.